After a password sign-in, the chat password is written in plain form to the app's chat preferences file. It should still be available for signing in to chat again after a connection drop. It should live only in memory and never be written to a file.

Right now `LoginEMPresenter.doLoginEM` hands the username and password to `model.doLoginEM`. The stored reconnect credentials come from `PreferenceManager`, which puts the password into the `em_user_info` SharedPreferences under its own key. That value survives on disk after the login finishes. I am changing `PreferenceManager` so the password sits in a field: `setCurrentUserPwd` and `getCurrentUserPwd` use that field, and `removeCurrentUserInfo` clears it along with the stored username.

The in-memory value only gets set if login goes through the path that records it. So I am routing the presenter through `EMClientHelper.getInstance().login`. That helper probably stores the credentials via `PreferenceManager`, but I still need to confirm it. Other callers of `model.doLoginEM` also need a look.

The sign-in test should log out of chat first, because earlier tests may have left a session. It should then wait until `getCurrentUserPwd()` returns a value. Finally it should assert that no entry in `em_user_info` equals that password.